The course screens each talk to their checkout, course and coupon view models through differently named calls that do the same jobs: clearing the last purchase after a payment error or success, resetting a book order, reading the applied coupon, dropping a coupon, and loading a course from a deep-link id. This screen uses its own mix of names, so it is hard to tell whether it behaves like the others or to change checkout logic once for all screens. It should use the same shared vocabulary as the other course screens, with its checkout behaviour unchanged.

Today this activity drives checkout through its own set of names. A deep link stored under "course" in preferences is loaded with checkoutViewModel.fetchCourse(null, id, this), in two places. A payment error calls resetPaymentState. After a successful Razorpay callback the screen queues the purchase call and then calls completePurchase. A server-accepted purchase resets the plan id and upsell preferences and calls clearStoreOrder and resetPaymentState. The coupon is read through courseViewModel.getAppliedDiscount() both when building the payment id and when filling the "care_of" field.

The sibling activities do the same steps under yet other names: clearPaymentData, clearOrderData, resetPurchaseState, getAppliedCoupon, resetDiscount. The problem is naming, not logic. A reader cannot tell that "clear payment data", "reset payment state" and "complete purchase" all mean "forget the purchase just attempted". I am moving every screen onto one vocabulary: fetchCourseById for the deep-link load, clearLastPurchase for forgetting the attempted purchase, resetBookOrder for the store/book order, and getDiscount and clearDiscount for the coupon. The view model side has to expose these names. I still need to confirm that each old method is folded into the new one with the same effect, especially completePurchase, which becomes clearLastPurchase here.

I am not adding a wrapper or alias that keeps the old names on the view models. That would preserve the split vocabulary that causes the confusion. Renaming the call sites in every course activity at once keeps one name per operation. Any call site I miss will fail to compile, which beats a stale alias quietly drifting from the real method.

The coupon paths are the ones to watch. getDiscount must keep returning null when no coupon is applied, because both checks in this file depend on that. With no coupon the payment id goes to the server unchanged. With one, the id becomes id plus "_" plus the coupon code, as the comment's "pay_X" and "SAVE10" example shows. The "care_of" field must still end in "&&" with an empty suffix when there is no coupon. The success path must keep resetting the book order before clearing the last purchase. In onPaymentError, clearLastPurchase still has to run before the toast and insertLead, inside the existing try. I am also leaving the ordering after the Razorpay success callback as it is: the purchase model is set, callPurchaseApi is queued, and the clear runs right after, as the existing comment notes. This change is a rename, not a change to that ordering.

Beyond this file, SliderCourseActivity, FitAppSliderCourseActivity and CourseActivity switch to the same names. The view models themselves need the renamed methods. In Slider, getPurchaseDetails becomes getSelectedBook. In FitApp, refreshMyCourses on success becomes clearLastPurchase. In CourseActivity's onResume, refreshCoupons becomes clearDiscount. Those last two may change behaviour rather than only names, so I need to look at them when I touch the view models.

Tests should pin the observable checkout contract on this screen. A deep link with a stored course id loads that course through the by-id fetch. A Razorpay success with no discount sends the raw payment id, and with a discount sends the id with an underscore and the coupon code appended. The Razorpay options carry "care_of" ending in "&&" or "&&" plus the code. A successful purchase response resets the book order and clears the last purchase, alongside the price plan and upsell preference resets. A payment error clears the last purchase and records the "Payment Gateway Error" lead.